The video maker rule tests (transition for all versus custom, frame into watermark, speed 1.5 giving each photo 1500 ms) need to run against helpers and code that can now fail with checked exceptions. Today the tests cannot pass such failures up. Any such failure should surface as a plain test failure with its original cause, not be wrapped or swallowed.

Three tests in VideoMakerRulesTest call into code that, with the related changes elsewhere in the project, can throw checked exceptions. The calls are tapRow on the options, styles and speed lists, ReflectionHelpers.getField on the maker, and renderer.getWatermark. Which of these actually throws still needs a look. Right now the methods declare no exceptions, so once anything they call declares one, the test class stops compiling. The bodies themselves stay unchanged: the tab selection, the Faded style tap, the alpha check on the watermark centre, and the 1500 assertion on PhotoMovieFactory.timeForEachTransition.

I could wrap each call in try/catch and rethrow as a RuntimeException. That would add noise and hide the real cause behind a wrapper. JUnit already reports any exception a test method throws as a failure with the full stack. So the simplest fix that keeps failures honest is to add throws Exception to each affected test method. The assertions stay what they are. Other test methods that call the same helpers probably need the same declaration, and I should check them so the whole class compiles.